On a purchase bill (进货单), spreading a 成本费用 or 运费税金 total across the lines by amount (按金额) gives wrong results. The per-line check for "运费税金大于应计成本费用" and the running sum that sends the rounding remainder to the last line both look at the wrong item values. As a result, lines can be wrongly rejected and the last line's share is off. The line editor's check has the same mix-up. Spreading should compare each line's 运费税金 with its 应计成本费用 and leave totals that add up exactly. It also needs a test, so that costs and taxes on posted bills stay right.

In BillPresenter6 the spread loop rejects a share when it is below `item.price` (backward, cost) or above `item.rate` (forward, tax). It then adds `item.rate` or `item.price` to `amountRemaining`, and it bases the last line's remainder on those same fields. Those are the unit price and a rate, not the line's `payableCost` and `freightTax`. So a fine share can be rejected, or an impossible one accepted, and the remainder pushed onto the last line is counted against the wrong figures. JHD_DetailList's binder has the same fault: it tests `price > rate` and, when cost is edited too low, restores it to `price`. The fix is to compare `freightTax` with `payableCost` everywhere. The running sum and the remainder should use the value just written, and an edited cost should be restored to the tax. Clamping to some other bound would not do, because the rule is simply that tax may not exceed cost.

For the test, I extend the existing 进货 flow in StockBillsTest. Its two lines come to 57.6 and 55.2, 112.8 in total. I type 26 into the cost total and 2.6 into the tax total, each through its own EditText. The value is only taken when the field loses focus, so the test has to fire the focus-change listener itself rather than just set the text. Then I pick 按金额 in the matching spinner, position 2.

The expected values follow from one-decimal shares with the rest going to the last line. Cost should come out at 伊利纯牛奶 12.7 and 农夫山泉 13.3, and tax at 1.3 each. Each tax share sits under its line's cost, so it should be accepted. The test should then check that the tax spread left the costs unchanged. The updates probably land asynchronously, so I wait on a condition and include the current values and the last message in the failure text.